When fetching an ad-pay list fails with an I/O error, the requester's callback never fires, so callers silently never learn of the failure. The input stream can also stay open if parsing throws. Failures should reach the callback's error path, and the stream should always close.

Right now the fetch method opens the connection, gets the input stream, calls AdPayListModel.parse, and only then closes the stream. If parse throws, the close is skipped and the stream leaks. In QueueRunner, an IOException is caught and its message is stored in exception, but the callback is only posted when adPay is non-null. After a failure adPay is null, so RunCallback never runs, and the adPayError branch in RunCallback can never be reached from that path.

I'll wrap the parse in try/finally so the stream closes whether parse returns or throws. I'll post the callback when adPay is non-null or exception is non-null. RunCallback then has to tolerate a null adPay, so I'll guard Model.addAdPay to skip nulls. A test should check that an IOException during fetch makes adPayError fire with the exception's message, and that nothing is added to Model.